MainMenuItemView reads its text, icon and count-visibility attributes by hard-coded positions in the styleable array. If attributes are added or reordered, the wrong values are read without any error. The attribute reads should stay correct no matter how the declaration changes.

Right now the constructor pulls menu text from index 4, the icon from index 2 and the count-badge flag from index 3 of the TypedArray from obtainStyledAttributes. A comment warns that these numbers must match the order of attributes in R.styleable.MainMenuItemView. That is a fragile contract. Reordering or inserting an attribute in the declaration means getText, getDrawable or getBoolean quietly return some other attribute's value, or null. Nothing fails at compile time.

The fix is to use the generated R.styleable.MainMenuItemView_menuText, _menuIcon and _menuIsCountVisible constants. They track the declaration on their own, so the warning comment can go. I'll check that the attribute names in the declaration match these constant names. The null and empty handling, the false default for the badge flag, and the recycle call stay as they are. A test should inflate the view from XML with text, an icon and menuIsCountVisible set, then check that the text field, icon and badge visibility reflect those values.